The app configuration manager still returns the old reactive single type and calls helpers whose names say nothing, such as a one-letter utility class, `S0`, `F1` and `N1`. The common endpoint wrappers and the screen-facing config holder now work with a different single type, so the manager no longer fits between them. Every config, update, download and install method should return that same type. Readable utility, client and module calls should replace the cryptic ones. Caching, the error fallbacks and the version comparison must behave exactly as they do now.

Today every config, update, download and install method on AppConfig returns `Single<...>`. That covers fetchMainConfig, loadConfigs, checkAppUpdate, downloadFile, installApk and the rest. The endpoint wrappers it delegates to, such as BaseCommonApi.activate and MoliaoCommonApi.benDiConfig, are being rewritten to return `Single2` built on ApiClient2. The config holder the screens use also expects `Single2` from loadAllModules, loadServerConfig, checkAppUpdate and the level fetches. So AppConfig sits between two layers that speak a type it does not, and its signatures have to move to `Single2` throughout, including the nested `Single2<Single2<ApiResponse<AndroidBean>>>` of checkAppUpdate.

While I am touching each method, I also want the calls whose meaning is unclear replaced by named ones. The utility class `b` gives `b.E()`, `b.P()`, `b.M(path)` and `b.e0(...)`. These become AppUtils.getAppVersionCode, isAppForeground, installApp and registerAppStatusChangedListener. The error fallback `S0` becomes onErrorReturn, and the disposal check `emitter.b()` becomes isDisposed. `Single.F1` becomes Single2.zip and `N1` becomes zipWith, and ResultHandlers.ignore() becomes AppSchedulers.emptyConsumer(). On the client side, setApiServer becomes setBaseUrl and getServerTime becomes getServerTimeMillis. Modules are asked for loadInitialConfigs instead of load. I could keep the old names and add adapters, but a wrapper layer would hide the same ambiguity one level down. The remaining short operators (P0, A0, X, i0, y0, I, g1, c) have no clearer counterpart I am sure of, so I leave them.

Behaviour must not shift. checkAppUpdate still applies the cached server config's API server first. It falls back to the cached ServerCfgData when loadServerConfig fails, turns a failed version request into null, and restores the loaded config's API server in the X callback. An update is still reported only when the current code is strictly less than the server's, so 12 against 12 gives an empty response and 12 against 13 gives the update. loadConfigs still fires background refreshes only for stores that already hold data, drops their errors, and zips the four load* calls. loadAllModules still completes with true at once for a null or empty module list, and chains each module with a combiner that always yields true. Each load* method still returns the cached value without a request.

There are edge cases I need to check rather than assume. onErrorReturn(ignore -> null) hands a null downstream, and the `response != null` check depends on Single2 allowing that. Whether it does needs a look at Single2's error-return contract. In downloadFile the progress listener is nullable and must not be called after disposal, so isDisposed has to mean exactly what `b()` meant on the emitter. installApk still dispatches action 777 before choosing between immediate install and InstallOnResumeCallback, and the deferred path still observes on the main thread.

Other code has to line up with this. Single2 needs onErrorReturn, zip, zipWith and the short operators used here. ApiClientManager needs setBaseUrl and getServerTimeMillis, ModuleComponent needs loadInitialConfigs, and AppSchedulers needs emptyConsumer. DownloadCallback and InstallOnResumeCallback probably take a Single2 emitter now and should be checked. The remaining API wrappers, GatewayConfigApi, CharmLevelApi, LevelApi and PrivilegeApi, must return Single2 as well. Any other caller of AppConfig that still expects the old type will need updating too.

Tests should pin down the preserved behaviour. The version comparison needs the boundary case: equal codes give an empty response, a higher server code gives the update, and a failed version request gives no update. checkAppUpdate should fall back to the cached server config when loadServerConfig errors. The load* methods must return cached values without a fetch, and a fetch must fill the store. loadAllModules should yield true for an empty module list and for several modules. Finally, getServerTimeMillis should return the client's server time.